The full-screen picture viewer misbehaves at the edges of its list. It can crash if it opens without a cached picture list. Stepping past the end repeatedly, or before the start, while more pictures are loading can start duplicate loads and push the position further out of range. Users should see the "加载中，请稍候" toast and stay at a stable position until loading finishes.

Right now `imageFiles` comes straight from `receiveInternalActivityParam(cacheKey)`. Later code in the activity calls `imageFiles.size()` directly, so a missing cache entry probably ends in a null dereference. I'll fall back to an empty `ArrayList` of `PicFileList.PicFile`. The existing non-empty check then just skips creating the adapter. That seems better than guarding every later `size()` call.

The paging logic has a race. When `currentIndex` reaches `imageFiles.size()` it calls `picLoader.loadNext(null, -1)`, but it only touches `loadingMore` to clear it when `loadNext` returns false. As far as this code goes, the flag is never raised when a load actually starts, so a second step can fire another `loadNext`. I'll set `loadingMore = true` before the call and keep the existing reset on failure. Also, while `loadingMore` is set, each extra step probably still moves `currentIndex` further past the end, or below zero going backwards. So in those branches I'll pin it back to `imageFiles.size()` or `-1`, the one-past-the-edge value the end check compares against, before showing the toast. A test should open with no cached list, then press "next" several times past the end during a pending load. It should check that `loadNext` runs once and that the index stays at `size()`. It should do the same for `-1` going backwards.